MimeType_ breaks when its fields are unset. Calling equals with an object of another type throws a ClassCastException. Comparing or cloning an instance whose mimeTypeId or name is null throws a NullPointerException. These calls should return a sensible answer instead: false for a foreign type, and equality or a copy that treats null fields correctly.

Right now equals only rejects a null argument. After that it casts straight to MimeType_, so passing any other type fails on the cast. It then calls mimeTypeId.equals and name.equals directly, which throws if either field on this object is null. clone has the same weakness, since it calls mimeTypeId.cloneObject() unconditionally. Persistent objects like this are probably often half-populated, for example freshly constructed or partly loaded, so null fields are a normal state.

I'll change the guard to an instanceof check. That covers null and foreign types in one test. Each field comparison becomes null-aware: two nulls count as equal, and one null against a value does not. In clone a null mimeTypeId stays null. I'll keep the explicit comparisons rather than switch to a helper, to stay within the style of this file. Tests should cover equals against null, against another type, against instances with null ids or names, and mixed null versus non-null. They should also cover cloning an instance with a null id. hashCode still needs a look to check that it handles the same null fields consistently.